The resource-ID tests in RTest work out the same value more than once. They shift out the type byte of each id twice, and they read each attr field's int by reflection twice. This is a readability cleanup: compute each value once, so the assertions are easier to follow and read the same value they record. The behaviour of the tests must not change.

In the loop that checks each R class's field ids, the type byte `(id >> 16) & 0xff` is written out twice: once to seed `typeByte` when it is null, and again in the `assertEquals` against it. In `appThemeIndicesPointAtTheirAttrs`, `attr.getInt(null)` is called once when adding to the `attrs` set and again as the expected value in the assertion. Both repeats are harmless but noisy. In the reflective case, the set and the assertion could in principle disagree about what they were checking. I'll pull each into a local variable: `idType` for the shifted byte, and `id` for the attr value. That is simpler than adding a helper method for a single expression.

The semantics stay identical. The first field still seeds `typeByte`, later fields must match it, and the `0x7f` package check, the duplicate-id check and the shared-type-byte check are untouched. The same holds for the styleable index lookup and the final length and size assertions. No other code needs to change. The existing assertions already pin the behaviour down, so the tests should pass exactly as before.